The KDoc on `updateSettingCategory` and `updateSettingFeature` in `SettingsRepo` says a null category or feature is passed straight through. Both parameters are non-null Kotlin types, so a null can never reach these methods. The comments should describe what the code actually does, so readers are not misled about nullability.

In `SettingsRepo`, `updateSettingCategory(category: UpdatedCategory)` and `updateSettingFeature(feature: UpdatedFeature)` both take non-nullable parameters. Each one just switches to `Dispatchers.IO` and hands the argument to `settingsRemoteDataSource`. Their comments still talk about "a null category" and "a null feature" reaching the remote source. That wording is probably left over from when the parameters were nullable, or it was just imprecise. Either way, the compiler rules the case out.

I could add null checks to match the comments, but that would be dead code against non-null types. So I am only fixing the comments. They will say the category or feature is passed through unchecked. I am keeping the note that the result is `RepoResponse<Any>` with no typed body, because that is still true. Nothing about behaviour changes, so no test is needed. It would be worth a quick search for other comments or interface docs that repeat the null claim.